The walk-group member list adapter does not work as a RecyclerView adapter: its create, bind and count callbacks are never picked up, so the class fails to compile or shows no rows. It should build and show one row per member, using the project's current member-row layout.

MemberAdapter extends RecyclerView.Adapter, but its three overrides are all named `a`, which is an unclear name. That name matches none of the adapter's abstract methods. With @Override present, the compiler rejects them, and onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The bodies are fine: they only delegate to createHolder and bindHolder or return members.size(). So I rename the methods to the real callbacks and leave the bodies and their parameter lists as they are. I keep the separate createHolder and bindHolder helpers rather than folding them in, since other code may call them directly. getItemCount still assumes members is non-null, as its comment says.

The row is inflated from R.layout.list_item_walk_member. Other adapters are moving to item_-style layout names, such as item_walk_procession and item_ranking. So I point this one at R.layout.item_walk_member, and I need to check that this resource exists with the ids the ViewHolder looks up. The inflate keeps attachToRoot false, because RecyclerView attaches rows itself. A test should check that getItemCount equals the member list size and that creating a holder inflates the member row without crashing.